The view binding classes, starting with GrammarImageBinding, implement an interface called f5.a_2 and look up children through wh.a_2.i. Those names say nothing about their purpose. The bindings should use the standard AndroidX ViewBinding contract and a clearly named child-lookup helper, so readers understand them and other code can treat them uniformly.

Right now GrammarImageBinding declares that it implements f5.a_2. It finds its single RoundedImageView by calling wh.a_2.i(id, rootView). If that returns null, it throws a NullPointerException built from the resource name of R.id.grammarImage. Because there is only one view to check, it does this inline and needs no labelled block. The names are opaque, and sibling bindings such as GrammarExplainImageBinding already implement androidx.viewbinding.ViewBinding.

I'll switch the interface to ViewBinding. The lookup will go through ViewBindings.findChildViewById from app.util2, which keeps the same argument order of id then rootView. The cast, the null check and the exception text stay the same. The same rename is needed in the other bindings that use these names, including AdapterSparringMarqueeItemBinding, AiLessonTeacherBinding, ActivityCardSetBinding and GrammarSentencesItemBinding. I still need to check that the helper behaves exactly like wh.a_2.i. I also need to check that getRoot satisfies ViewBinding's signature. A test should bind a layout that is missing grammarImage and assert the "Missing required view with ID: " message, and should bind a complete layout and get the RoundedImageView back.